Every network call in the dashboard fragments creates a new Volley request queue with Volley.newRequestQueue(getActivity()). This happens for each balance transfer, retailer load and statement fetch. Each queue starts its own cache and dispatcher threads and never shuts them down, so resources pile up as users move through the app. All fragments should send their requests through one shared queue for the whole app.

In BalanceTransferFragment there are three request methods, including transferBalance and loadRetailers. Each builds a StringRequest with a DefaultRetryPolicy of 30000 ms and 0 retries, then calls Volley.newRequestQueue(getActivity()). Every call therefore starts a fresh RequestQueue with its own threads and disk cache, and nothing ever stops it. Comments in the DthReversalFragment and DmtStatementFragment code already point this out ("a new request queue is created on every load rather than shared").

I'll put one accessor in app.dashboard, NetworkUtils.requestQueue(Context), and replace every call site with it. Keeping per-fragment queues and calling stop() in onDestroy would leave the duplication in place and would risk cancelling in-flight transfers. The helper should build the queue lazily from the application context, not the activity, so the shared singleton doesn't hold a reference to a destroyed activity. Its initialization should probably be synchronized. In this file I only need to swap the import and the three calls. The retry policies and listeners stay as they are. The other fragments need the same swap. AboutUsFragment and DmtSlabFragment drop the Volley import, and I should confirm they can still resolve NetworkUtils. A test should check that repeated calls return the same queue instance, including calls from different activities.